The B2120 fragment sends its motor commands by declaring a temporary byte array, filling it one index at a time, and then passing it to DataModelApi.sendData. The stop sequence repeats this four times, with a differently named array each time. The result is long, noisy and hard to compare with the other device screens, which send the same kinds of commands. I want every send in this fragment written as one short, readable statement, matching the other fragments and the device list. The exact bytes sent, their order and how many times each is sent must not change.

Right now this fragment has two repeating runnables. newRunnableCounterclockwise reposts itself every 300 ms and sends 0x70, 0x24. newRunnableClockwise does the same with 0x70, 0x23. Each one builds its payload by allocating a two-element byte array and assigning index 0 and index 1 separately. When a button is released, the touch handling clears the matching flag, removes the pending callbacks, and sends the single byte 0x21 four times. Each of those four sends allocates its own one-element array (mvData, mvData1, mvData2, mvData3), and the whole block is copied into four places. None of this is wrong at runtime. It is just verbose, so the actual protocol bytes are buried in boilerplate, and it is hard to check at a glance that all four stop sequences are the same.

I'm applying the same cleanup to B2230Fragment, B2320Fragment and DeviceListAdapter, so this fragment should come out in the same shape. There, every payload becomes an inline array literal passed straight into sendData. I want this file to match exactly, because then a reader comparing B2120 with B2320 can see that both send 0x70 with 0x24 or 0x23.

The other option the code invites is to pull the payloads into static final byte arrays, or to wrap the four-fold 0x21 send in a helper method. I'm avoiding the shared constant because I'd then pass the same mutable array into DataModelApi.sendData on every call. I haven't checked whether sendData holds on to the array or changes it, and a fresh array per call keeps exactly the current semantics. A helper for the stop burst would be tidier still, but it changes the structure of four switch branches and the other fragments. For now I'd rather keep this to a mechanical rewrite that reviewers can check line by line, and consider a helper separately.

On correctness details: 0x70, 0x24, 0x23 and 0x21 are all at most 127, so they fit in a Java byte literal without a cast, and the array-initializer form compiles without one. Dropping the local names also removes four variable declarations per branch inside switch cases, where scoping is easy to get wrong. The order of operations must stay as it is. The flag is cleared and removeCallbacks is called first, then the four sends follow in the same order. The runnables still call postDelayed before sending. The comments beside these blocks about the always-true conditions and the four repeated sends stay where they are. Any change in behaviour there is a separate question, outside this rewrite.

Beyond the other fragments already mentioned, I should search the rest of the project for the same build-then-fill pattern around DataModelApi.sendData so the style ends up uniform. I'll also check that nothing else in this file still refers to the mvData names I'm removing.

For testing, what matters is that the byte traffic is identical. A test should capture the calls to DataModelApi.sendData, probably through a seam or wrapper since it looks static. It should then check that a counterclockwise hold produces repeated 0x70, 0x24 payloads and a clockwise hold produces 0x70, 0x23. Each release in any of the four branches should yield exactly four one-byte 0x21 payloads, with the device id and the false flag unchanged.